The article list screen doesn't build against the project's shared utility and networking code any more. It still refers to an old parameter-builder class and to a helper package that has been renamed. It calls the HTTP library through unclear one-letter methods, and it hardcodes a full API host in the request URL. Its base-activity override also carries a name that says nothing about its real job. I want the screen to compile and load its article list the same way as the other screens: same headers, same encrypted "p" parameter, same cache setting, with the server address taken from one shared place.

Right now `WebViewListActivity` builds its request body with `ParamsBuilder` and turns the class id into a parameter with `ParamUtil.valueOf`. It pulls `JsonUtil`, `LogUtil` and `ParamUtil` from `org.common.android.util`. In `fetchArticleList` it configures `HttpUtils` through `b(10L)` and fills a `com.bm.beimai.RequestParams` with `a(...)` for the `BMSessionId` and `BMDeviceType` headers and `c(...)` for the `p` value. It then posts to a literal URL ending in `/Api/Article/PostArticleList`. The layout is returned from an override called `registerNetworkReceiver`. The sibling screens I'm touching, such as `PublicNoticeReaderActivity` and the install-shop fragments, are moving to `org.app.common.util`, to `createContentView` and to the xutils API by its real names. This class has to match them or it won't compile.

The clearest fix is to make this file use the same vocabulary. `com.bm.beimai.RequestParams` with `put` builds the JSON body, and `ParamUtil.toParam` replaces `valueOf`. The HTTP side uses `com.lidroid.xutils.http.RequestParams`, spelled fully qualified because the simple name `RequestParams` is now imported for the body builder. Its methods are `addHeader` and `addQueryStringParameter`, and the client call becomes `configCurrentHttpCacheExpiry(10L)`. I considered keeping a local alias or wrapper around the short-named calls, but the other screens call xutils directly, so a wrapper would just be a second dialect. The placeholder string passed to `EncryptAsDoNet` is aligned with the value the other files use. The override is renamed to `createContentView`, and it still inflates `R.layout.webview_list`.

For the URL I take the host from `BuildInfo.API_BASE_URL` and append `/Article/PostArticleList`, the same pattern as `InstallDetailServiceFragment`. The old literal had `/Api` before `/Article`, so the shared base probably has to include that segment. It should also not end with a slash, or the path gets a doubled separator. I still need to confirm that the base value's format holds for every caller. The old screens pointed at different hosts, so one base value is a real behaviour change for this screen and worth checking against the intended server.

`BaseSubActivity` itself and any remaining subclasses that still override the old name need a look. So do other users of `ParamsBuilder` and the old util package. A test should pin down what goes on the wire: a POST to the base URL plus `/Article/PostArticleList`, headers `BMSessionId` set to the device uuid and `BMDeviceType` set to "3", and the encrypted body sent as the `p` query parameter built from `classid`. It should also check that the content view still inflates the list layout.